The media-pick result handler in Tab2Fragment casts every selected item to `j_2` before reading its path, even though the list is probably already typed. This clutters all six tool branches (crop, mirror, mute, reverse, sticker editing, graffiti) and keeps an import alive only for the cast. The handler should read plainly, and each tool must still receive the same selected video path.

Right now each case of the switch on `res.b()` does `((j_2) res.c().get(0)).f()` to get the path of the first picked video. It then passes that path to `CcActivity`, `MirrorActivity`, `MuteActivity`, `InvertedActivity` or `GraffitiActivity`, or puts it on the intent for `EditVideoActivity` as "videoPath". The cast is probably redundant because `res.c()` likely returns a list already typed with the item class. If so, `get(0).f()` resolves directly and `j_2` is referenced nowhere else in the file, so its import can go. I still need to check the declared return type of `c()`. If it turns out to be a raw list, dropping the cast won't compile, and I'd fix the generic type there rather than keep casting here. I'm doing the same redundant-cast cleanup in `EditVideoActivity`, which I expect relies on `findViewCached` being generic.

Behaviour should not change at all. The path string, the titles such as "视频裁剪", and the intent extras "type" = 7 and "videoPath" all stay the same. Like before, `get(0)` assumes the result holds at least one item. I'm not changing that here. A test only needs to confirm that each case index 0–5 still opens the right screen with the first item's `f()` value, and that the project builds without the import.